On the seat-choosing screen, the ticket level list shows the wrong counts once it is scrolled. If I raise the count on one level to 2 and scroll down, other levels that never got a ticket can show a count. When I scroll back, the level I changed may no longer show 2. This is easiest to see in landscape, where fewer rows fit. Each level row should always show its own count, however far the list is scrolled. The total line should still read 共2张 总价400元. Otherwise the screen misleads buyers about what they are ordering.

The level rows are in the RecyclerView ticket_level_recycle. Each row has an etAmount field and increase and decrease buttons. The test file already checks counts and totals when nothing scrolls. My guess is that the adapter keeps the chosen amount in the row's view or its text listener, not in the level data. A recycled holder would then carry the previous level's number into a new position. Rebinding would also lose the number that belongs to the level coming back. The adapter still needs a look to confirm this. The news and comment adapters have the same kind of fault: a holder shows one bind's state while the data never changes. The fix there is that the answer updates the bean and every bind draws from it. The ticket adapter should follow that pattern, so each bind sets etAmount from its level.

The test has to force recycling, or it proves nothing. I run it with the "land" qualifier so fewer rows are on screen. I scroll with smoothScrollToPosition, not a jump, so rows leave and come back one at a time and holders really get reused. A jump might just lay out fresh rows and skip the faulty path. The scroll helper idles the main looper 100 ms at a time in a wait loop. It stops only when the scroll state is idle and the target position has a view.

The test taps increase twice on the row at position 1, then scrolls to 8. It joins the etAmount texts of positions 2 through 8 and skips any that have no view. The result must match "0+", so at least one of those rows must be laid out, and each one laid out must read 0. After scrolling back to 0, position 1 must show 2. The totals must still read 共2张 总价400元.

That total check matters. If rebinding sets etAmount text while a change listener is attached, the listener could rewrite the count or the totals. So the adapter probably needs to detach or ignore its listener during bind. The test should catch that case, beyond the wrong digits.